The class that represents a sticker placed on a StickerView is named EditorHelper, which says nothing about what it is. Code that handles stickers, such as the touch-down callback and the view's sticker list, is confusing to read. The type should carry a name that says it is a sticker.

Today the editor package has a class called EditorHelper. Its own doc comment calls it a sticker on a StickerView that tells the view's listener when it is deleted. StickerView keeps an ArrayList of them and a currentSticker field. The StickerListener callback onStickerTouchedDown receives one, and NeonActivity holds one in a field. The name reads like a utility class, so every signature that passes a sticker around hides its meaning. The clean fix is to rename the class to Sticker and update every reference. Wrapping it or adding an alias would leave two names for one concept.

In this listener the import and the onStickerTouchedDown parameter type have to change so that it still overrides the interface method. I keep the parameter name editorHelper for now, as StickerView's interface and NeonActivity's field do, so the rename touches only the type. Other users of the class probably exist and still need a look. The check that matters is that the project compiles and that touching a sticker still unlocks the view, selects it and brings it to the top.